On the game lives screen, pulling the list down does nothing except show the indicator for a moment, so users can't refresh it. A pull-down should reload the first page, and the UI test should confirm this even after a pull-up has loaded more rows.

Today, `Browsing.pull` scrolls the list only for an upward pull: it selects the last row and waits, then drives the gesture. For a downward pull it assumes the list already sits at its top. That held while a pull-down changed nothing. The test now pulls up first, leaving the list at 11 rows and scrolled to the bottom. It then pulls down and expects the count back to 10. Without a scroll to the top, the drag would probably just scroll the list rather than reach the header, and no refresh would fire. The helper should therefore always scroll to the relevant end: position 0 when pulling down, the last row when pulling up. It should wait the same 200 after either.

Adding a separate scroll step only in the test would also work. Fixing it in the helper keeps every caller correct and matches its doc comment, which I'll update to say the list is scrolled to its end. The activity's `onHeaderRefresh` needs to reset `pageNo` to 1, clear the list and reload. The test should pin down that a pull-up adds one row and a pull-down brings the count back to 10.